When a stage label is drawn on a curved baseline with left or right alignment, the text is pushed too far toward the ends of the curve and can run off it. Left- and right-aligned curved text should sit flush with the curve's start or end, like straight text.

For curved labels, StageLabel builds linePath as a quadratic curve from centerX − w/2 to centerX + w/2, bulging by curveFactor. It then draws the text with textPaint set to CENTER alignment and uses an offset along the path to fake left or right alignment. Today that offset is ±w/2. That is wrong in two ways. First, centered text already sits at the middle of the path, so shifting it by half the width moves its center to the very end, and half the text hangs off. Second, the curve's arc length is longer than w, so w is the wrong measure anyway.

The offset I want is half the slack: the path's real length, from PathMeasure, minus the line's measured width, divided by two. Shifting by −slack or +slack then puts the text flush with either end. The CENTER case stays at 0. If the text is longer than the path, slack goes negative and the text stays flush with its aligned end while running past the other end, which seems acceptable. A test should check that left-aligned text starts at the path's start, for several curveFactor values.